The lesson-edit adapter wires its topic-name field to the lesson item through a full anonymous TextWatcher. Two of its three methods are empty, and the real work sits in afterTextChanged. The marks table adapter carries the same boilerplate. The wanted outcome is that each adapter expresses only the after-text-changed behaviour, with no empty callbacks, in a form shared across these adapters. What gets written into the item must stay exactly as it is today.

Today onCreateViewHolder attaches an anonymous TextWatcher to etTopicName. beforeTextChanged and onTextChanged are empty. afterTextChanged reads holder.getAdapterPosition() and acts on the result. Position 0 writes the text to item.setLessonName. Any position above 0 writes to the topic at index position - 1 of item.getTopicList(). A negative position, such as the "no position" value a detached holder reports, is ignored. All of this is correct, but the real work is buried under empty stubs, and the marks table's watch helper repeats the same shape. I'll replace both with androidx.core's TextViewKt.doAfterTextChanged. That is the one callback we actually care about, and it already ships with core-ktx, so I don't need a local no-op TextWatcher base class.

Calling the Kotlin extension from Java means passing the TextView explicitly. The lambda also has to return kotlin.Unit.INSTANCE, so I'll import kotlin.Unit and drop the Editable and TextWatcher imports. The body keeps the same branches, including the position > 0 guard. The text argument should be non-null in afterTextChanged, but that's probably worth confirming before calling toString on it. A test should check three things: editing row 0 sets the lesson name, editing row n sets topic n - 1, and editing a detached holder leaves the item untouched. The marks adapter's test should check that the student update and onMarkChanged still fire only when current.get() is non-null.